The shared worker base class and the worker classes built on it call WorkManager, Result, WorkInfo and Data through single-letter method names such as Result.a(), Result.b(), WorkManager.getInstance().a(...) and workInfo.a(). Nobody can tell what these calls do, and they break as soon as the project builds against the ordinary androidx.work API. The code should use the library's documented method names so it compiles against the published WorkManager artifact. Behaviour must stay exactly the same: the same results, unique-work policies and output data.

At the moment QWorkersBase returns Result.a() when the account check fails, because the account or company identifiers do not match. successWithTimestamp puts "global_complete_time" into a Data.Builder and returns Result.a(data). enqueueWork calls WorkManager.getInstance().a(name, policy, request). hasUniqueWorkOrRecent calls a(uniqueWorkName).get() and reads the stored time through workInfo.a(). Going by the argument shapes and the call sites, these map to Result.success(), Result.success(Data), enqueueUniqueWork, getWorkInfosForUniqueWork and getOutputData. The comments around them also point that way. For example, the mismatch is meant to end the work without a retry, and that is success, not failure.

I am renaming each call to its public equivalent rather than wrapping the odd names in helpers, because the goal is to build against the real library. The mapping has to be exact. In the sibling worker classes, b() is failure(), and that split between success and failure has to survive. I must not turn every failure into success or the reverse. Some catch blocks return success on an exception, and I leave those returns as success so the results stay the same. The same pass covers the other files that use the library. Data.Builder.a becomes putString, Data.a(key) becomes getString, the worker's d() becomes getInputData(), and the n.b().a() calls in the account code become WorkManager.getInstance().cancelAllWork(). Any other single-letter library calls elsewhere in the project still need a search.

The recent-success check keeps its logic. A missing time reads as 0L and never counts as recent, and the 1000 ms window stays. A test should check four things. Work that is ENQUEUED, BLOCKED or RUNNING reports as present. SUCCEEDED work with a fresh "global_complete_time" counts as recent, while an old time or a missing one does not. An account mismatch yields success.